The action that removes a draft product declares its "adapter" as a catalog-state type. That is not the adapter whose notifyItemRemoved it calls. It also assumes the helper's items are an ArrayList, and it uses an equality helper that the rest of the code is moving away from. As a result, the class no longer lines up with the types its callers and the draft helper actually use. Removing a draft product should keep working exactly as now: the row disappears and the matching seq/sku entry is dropped. It should just be written against the real types.

Today invoke() takes the draft helper's items, removes the entry at position, and tells the adapter that the row at that same index was removed. It then rebuilds the product list. An entry is kept unless both its seq and its sku equal the ones being removed. The condition is written as "seq differs, or seq matches and sku differs", which reduces to "not both equal". The problem is the declared types. The adapter field, the constructor parameter and the local are all typed as CatalogState, even though the object is the list adapter being notified. The items local is an ArrayList, which ties this class to one concrete collection.

I'm retyping the field, the constructor parameter and the local to MultiTypeAdapter. I'm widening items to java.util.List rather than keeping it an ArrayList, so the code depends only on the list contract. I'm also switching the seq/sku comparisons to Equality.isEqual, in line with the rest of the renaming. I'm leaving the filter expression as it is, so behaviour stays identical, and not simplifying it here. One subtle point: with items typed as List, remove(i) must still resolve to the index overload. It does, because i is a primitive int, so no boxing sneaks in and the wrong element is never removed. An invalid position still throws, and the adapter is still notified with the same index only after the removal succeeds.

Every call site that builds this action has to pass the adapter rather than a catalog state. Those call sites still need a look. A test should check that removing S1/K1 drops only that entry and keeps S1/K2, that items shrinks by one at the given position, and that notifyItemRemoved receives that same index.